Three tests in the device scan test class open with the same setup, copied out in full each time: enable Bluetooth, require the heart rate service, start the device scan, then usually let a few devices advertise. Because of the copying, the tests are hard to read, and a change to how a heart-rate-filtered scan is begun would need the same edit in every place. The goal is for each test to express that setup as a single step, so the steps that make each test different stand out. Test behaviour must not change at all.

Right now requiredFeaturesHoldBackADeviceUntilRemovedOrCleared, withARequiredFeatureOnlyADeviceThatOffersItIsReported and aPolledDeviceWhoseServicesCannotBeFoundIsReleased each start by calling enableBluetooth, BluetoothManager.AddRequiredFeature(HEART_RATE) and BluetoothManager.StartDeviceScan. The second and third then create two devices and call advertise on each. The first advertises only one device before it removes the required feature, and that removal has to happen after the first advertisement. The only thing that differs between the three openings is which devices advertise, and when.

I plan to add a private helper named scanRequiringHeartRate, taking a varargs of BluetoothDevice. It runs the three setup calls and then advertises each device it is given, in the order given. That order matters, because each test later looks up a device's first GATT connection with getBluetoothGatts().get(0), and the callbacks are probably sensitive to which device arrives first. With varargs, the two-device tests can hand over both devices in one call. The first test calls the helper with no arguments and keeps its own advertise of "First" inline, so the scan is running before "First" advertises and the feature is removed after, exactly as it is now. I could write a separate helper for each test shape, but that just brings the duplication back.

In the two-device tests, the device objects now have to be built before the scan starts, where today they are built after it. Building them with device(...) probably has no effect on the scan; it only gets a device instance, though I should check that this test helper does nothing that depends on scan state. The call order to BluetoothManager is the same as before: enable, add required feature, start scan, then advertise.

No production code changes. The existing assertions remain the specification: the discovered callback reports "00:11:22:33:44:02", and the silent device's GATT and the failing probe both end up closed. If all three tests still pass with their assertions unchanged, the refactor has not changed behaviour.